On Android 8.0 and newer, the vibrate-clean countdown builds its vibration through an unclear helper with a magic -1 amplitude. It should use the platform vibration API directly, keep looping for the whole clean, and stay strong or medium according to the selected mode.

Right now, on API O and above, `VibrateCleanClickHandler` builds its effect through `wMopQNCnm5.fGqQJIhdbDRVtul`. It passes timings of 0, 100 and 100 ms. The amplitudes are 0, then -1 for `VibrateMode.STRONG` or 128 otherwise, then 0. A comment is the only thing that explains that -1 means the device default. The helper's name says nothing about what it builds or whether the pattern repeats. I'll call `VibrationEffect.createWaveform` directly with the same timings and amplitudes and swap the literal -1 for `VibrationEffect.DEFAULT_AMPLITUDE`. That makes the comment unnecessary. I'll also pass a repeat index of 0, so the on/off pattern loops from the start for as long as the clean runs.

The null-vibrator path is unchanged. Without a vibrator the countdown still starts, and the pre-O else branch is left as it is. Because the effect now repeats until cancelled, I still need to check that whatever ends or aborts the countdown calls `vibrator.cancel()`. Otherwise the device would keep buzzing after the screen closes. Other files are getting the same treatment of unclear helpers. A test should check three things on API 26 and above: the waveform uses repeat index 0, STRONG maps to `DEFAULT_AMPLITUDE`, and the other mode maps to 128.